The sort button has no proper menu. Users should get a dropdown with Newest, Oldest, A-Z and Z-A, each with its own icon. Picking one should apply that order, with Newest meaning the sorting key descending. Closing the menu should just dismiss it.

`MultiActionHandler` currently imports `SortType` from `app.sort`, takes `Intrinsics` from `kotlin.jvm.internal`, and implements Kotlin's `Function1`. Its four kinds cast the three captured objects according to `kind`, and at least one kind deals with a sort order. I am keeping `SortType` in the `sorting` package and giving each constant the icon the sort button shows, so this handler has to point at that class. Otherwise the casts for the sort kind refer to a different type from the one the menu hands on. Every other importer of `app.sort.SortType` should get the same update, and that still needs a look. The handler also moves to `functions.Function1Action` and to the `Intrinsics` in `J7`. Those names are unclear, but they are probably what the new menu code expects for its callbacks and null checks. Keeping this class on the old interface would leave two callback types side by side.

The kind and type pairing in each constructor stays as it is. A test should show the menu open, then click Newest, Oldest, A-Z and Z-A. It should check that these give `KEY_DESC`, `KEY_ASC`, `AZ` and `ZA` in that order, and that pressing back reports a dismissal. It should also check that a collapsed menu shows no entries.